The news/symbol list fragment crashes when a network response arrives after the fragment has been detached from its activity, or when the shared app variable holder is null. Late responses should be ignored quietly rather than crashing the app, since users often navigate away mid-request.

In the success callback, the code reads appVar.favMap directly to star rows whose key is in the stored favourites. If appVar is null at that moment, that read throws. The surrounding check already tolerates a null or empty favMap, so I only need the lookup to yield null when appVar is null; the existing condition then skips the starring loop and the list still displays. That is less intrusive than bailing out of the whole callback, which would drop valid data.

The error callback is different. It calls activity.findViewById and getString. Once the fragment is detached, getString probably throws, and the cached activity reference is stale. There is nothing useful to show, so returning early when getActivity() is null is the right choice. A test should deliver an error response to a detached fragment and expect no crash. It should also deliver a success response with appVar null and expect the list to render without stars.